The association table panel resolves its model class from a short, unclear string and types its update listener with an equally unclear name. The class lookup should resolve to the same association type the panel already works with, so that renaming an association from the table still builds correct update parameters.

Today, when an association name is edited, the loop casts each entry of associations to ConnectionOwner. It then builds ModelParameters with the static associationClass, which loadClass("kQ") fills on first use. That string has no clear link to ConnectionOwner. If it does not resolve to that type, the parameters carry the wrong class or none. The lookup should name the fully qualified type the loop already casts to, unnamed.ConnectionOwner. The modelUpdateListener field, still built with "ModelUpdate", gets its descriptive type at the same time.

A ConnectionOwner.class literal would be shorter, but every sibling panel keeps the lazy loadClass-and-cache pattern, so I follow it. The sibling panels get their own qualified class names and the listener type update, and ClassifierEditPanel will resolve the same name. I still need to check how loadClass reacts to a name it cannot find. A test should edit a name cell and assert that the ModelParameters class is ConnectionOwner.